Choosing a category tile in the two-column image-text grid should reload that category's list, and later pages should keep loading as the grid scrolls. Today the page loader does not match that activity's state or the server's paging reply, so results do not follow the user's choice.

The page loader reads the request item from `activity.actionItem`. The image-text grid activity keeps that item in `currentItem`. Its tile click listener resets `pageIndex` to 1 and writes the chosen category into `currentItem.sourceId`, so the loader has to read the same field or the choice never reaches the request. I could add an `actionItem` alias on the activity instead, but two fields naming one item would drift apart, so I'm pointing the loader, and its comment, at `currentItem`.

On success the loader copies the server's paging back into `pageIndex`. It reads `paging.pageIndex`, but the paging result's field is probably called `page`. I still need to check that in the result type.

The rest stays as is. `firstLoad` is still cleared after the first request whether or not it succeeded, and success still posts the UI update. A test should pin down that a tile click sends page 1 with the new `sourceId`, and that `pageIndex` and `pageCount` afterwards equal the server's reported values.